The project save-and-reopen test does more than check persistence: it also computes the reopened run. A failure anywhere in the compute path then shows up as a persistence failure, and the test still does not confirm what a reopened project must keep. It should check that the project's models, its run and the run's settings survive being saved and opened again.

Today the test builds a project with a basin, a meteorology, a control and a run, saves it, and reopens it from Creek.hms. It checks that "Basin 1" comes back with 2 elements. It then makes "Run 1" active, expecting setRun to return 0, calls computeActiveRun, and asserts that the run has an execution time. Those last steps run the whole simulation engine. Baseflow, erosion accumulators and evapotranspiration missing-data counting in the meteorology are probably all on that path, and that code is being reworked at the same time. Any fault there breaks a test that is really about files, and it says nothing about what was actually restored. Computation is better pinned by its own tests.

So I drop the compute steps and check the reopened state directly. The basin assertions stay as they are. I add checks that getMetProxy("Met 1") is non-null, that findRun("Run 1") reports "Basin 1" as its basin and "Control 1" as its control, and that openControl("Control 1") gives a time interval of 60. That value has to match the interval the test sets on the control when it builds the project, so I need to look at the setup. These checks catch a run that reopens with lost references or a control whose interval is not read back, which the old assertions could miss. With computeActiveRun gone, assertTrue has no use left, so its import goes. I also rename the test method and rewrite its class comment so neither claims that the run is computed.